The date helper has two similarly named formatters, `dateToText` and `dateToText1`, and nothing in the second name says it produces a full date-and-time string. That makes call sites in the home screen and its tests easy to misread. Rename it to something that describes its output, and keep behaviour and displayed text exactly as they are.

`DateHelper` has `dateToText`, which returns an `ArrayList<String>`, and `dateToText1`, which returns one string. That string is built with the pattern "d. MM, yyyy, hh:mm a", a 12-hour clock with an AM/PM marker. The "1" suffix hides that difference. I am renaming the method to `dateTimeToText` and leaving its body alone, so the output does not change. I considered merging it into `dateToText` as an overload, but that would not work. Both methods take a single `Date` and differ only in return type, and Java does not allow that, so a distinct name is the only option.

Every caller has to move to the new name. In `HomeActivity`, the page-change code that sets `curDateTimeTxtView` uses it. `HomeTest.splashLeadsToHomeWithTodaysChart` also uses it to compute the before and after strings that bracket the displayed text. I still need to search the whole project for any other `dateToText1` references. The test should keep pinning that the label matches the helper's output at a time just before or just after launch. That tolerance covers a minute rolling over while the test runs.